The Fighter class has a static boolean named `stunned`, but it has nothing to do with being stunned. It marks that a special move was just triggered and that its 33-point power cost is still owed. It also blocks power gain until that cost is paid. The misleading name makes the power logic hard to follow and invites misuse next to the real stun state (`stunTime`). Rename it to say what it means, with no change in behaviour.

Right now `Fighter.stunned` is set to true in the input handler, in the branch that fires the special move. That branch requires `canMove`, the special key bit 0x10000 and `power > 33`. It calls `applyKey(5)`, sets attribute bit 0x1 on slot 5 and returns 16. On the next update, after power is clamped to 100, the flag takes 33 off and clears itself. While it is set, `addPower` ignores gains. So the flag means "special move cost pending", and the existing comment already says so. The name `stunned` reads like a combat status, and it sits next to `stunTime` and `hitThisTurn`, which really are about being hit. I rename it to `specialPending` and update the comment to match. Adding a separate real stun flag would only add confusion; the field's meaning stays as it is.

This is a pure rename. Every read and write has to move together: the update deduction, the guard in `addPower` and the assignment in the special-move branch. The field is public static, so I still need to search the whole project for other references to `Fighter.stunned` before I rely on the compiler. A test should check the unchanged behaviour. Triggering the special move at power 40 leaves 7 after the next update. A power gain between the trigger and that update is ignored.